The IM crawler transformer setup no longer lines up with the shared transformer registry. This initializer passes the platform and API name to `TransformerRegistry.register` as `identifier` and `funName`. The IM service initializer uses `platformIdentifier` and `interfaceName` instead. With the registry settling on one set of parameter names, this file's named-argument calls stop compiling. Every IM crawler endpoint needs to register again under the registry's current parameter names: authorization-code validation, balance, markets, leagues, events and markets, sport category menu, bet info, placing bets, and betting slip. The registered keys and transformers stay the same.

This initializer works inside `TransformerRegistry.apply` and calls `register` nine times. Each call passes `PlatformIdentifier.IM_CRAWLER`, a string naming the endpoint (from "validateAuthorizationCode" to "fetchBettingSlip"), and the matching transformer. Every call uses named arguments: `identifier`, `funName` and `transformer`. The IM service initializer registers its own `fetchBettingSlip` transformer with `platformIdentifier` and `interfaceName`. So the project has at least two spellings for the same two parameters, and they probably can't both match one `register` signature.

The registry is settling on `platformIdentifier` for the platform and `apiName` for the endpoint string. Kotlin ties named arguments to the declared parameter names, so these calls fail to compile until they use the new names. I could switch to positional arguments to avoid this coupling. I'd rather keep the names, though. The platform and the endpoint string sit next to each other, and the names make a swapped or mislabelled argument easy to spot. They also keep this file consistent with the IM service initializer, which moves to the same names. The `transformer` argument keeps its name.

Nothing else should change here. The platform stays `PlatformIdentifier.IM_CRAWLER`, the nine endpoint strings stay exactly as they are, and each transformer stays paired with the same name. The whole point is that lookups keyed on these strings keep resolving. A related rename is happening in the IM API repository: `notifyAppCatchUnderMaintenanceStatus` now takes `platformIdentifier` and `time` instead of `targetPlatform` and `message`. That is the same naming cleanup, not something this file depends on. Other `register` callers for other platforms probably exist, and I still need to look through them. Any that still use `identifier`, `funName` or `interfaceName` will break the same way.

Compiling the module is the first check, because a leftover old name fails loudly. Beyond that, a test should run this initializer and confirm the registry returns the expected transformer for `IM_CRAWLER` with each of the nine names. A mix-up between platform and name would then show up as a failed lookup rather than passing silently. A similar lookup for `PlatformIdentifier.IM` with "fetchBettingSlip" would show that the two platforms' registrations still don't collide.